The fixtures child fragment keeps its three bundle-backed fields under trailing-underscore names (teamId_, teamName_, fixtureType_). Nothing else in the fragment code around it is named that way; the parent fragment uses plain teamId and teamName for the same values. The mismatch makes the code harder to read and search. I want these fields renamed to the plain form, with every use updated. Behaviour must not change: the same bundle keys are read, and the same values reach the repository call and the fixture-type filter.

Today TeamFixturesFragment2 declares public fields teamId_, teamName_ and fixtureType_. In onCreate it fills them from the "TEAM_ID", "TEAM_NAME" and "FIXTURE_TYPE" arguments when a bundle exists. The load task reads them through its weak fragmentRef. It passes teamId_ and teamName_ to DataRepository.getFixturesByTeam in the background step, then passes fixtureType_ to MatchDateUtils.filterMatches before handing the list to the adapter. The underscore suffix carries no meaning. It just stands out next to the parent TeamFixturesFragment, which calls the same values teamId and teamName, and next to the other fragments being tidied in the same pass.

The fix is a plain rename to teamId, teamName and fixtureType. I want a rename, not an approach that reads arguments lazily or adds getters, because the async task reads these fields directly, and changing how it gets them is beyond this cleanup. The bundle key strings must stay exactly as they are, since the comment warns that a mismatch with newInstance leaves the field null. I am not touching newInstance itself.

Because the fields are public, other code could refer to them directly. I still need to search the project for teamId_, teamName_ and fixtureType_ outside this class and update any hits. The loader's inner-class references are the ones I know about. A test should create the fragment through newInstance with a team id, a name and "PAST" or "FUTURE", and check that after onCreate the renamed fields hold those values. It should also check that a fragment with no arguments leaves all three null.